The line graph type 2 snippet does not fit the current snippet curator and UI kit APIs. It still overrides the old nullable entry point. It hands the card container outdated positional arguments, and it uses the items builder as if it were the resulting list. The snippet should build its single card of graph items against the current contracts, like the other analytics snippets, so the analytics page compiles and renders this graph again.

Right now LineGraphSnippetType2Data overrides getVRData, which takes nullable helper, parser, layoutConfig and snippetCurator. It builds a LineGraphSnippetType2ItemsBuilder on the Default dispatcher and passes that builder object itself as the items. It then builds CardContainerData with cardId as a named argument, the items list positionally, and a float dimen for spacing. The curator base now expects the items to come through buildSnippetItems with non-null parameters. CardContainerData is now built by name from id, childDataList and an Int elevation, the same shape the bar graph coroutine uses for id and childDataList. So this file no longer lines up.

I am renaming the override to buildSnippetItems and dropping the nullability to match the base signature. I call the builder with () so the list it returns is what goes into the card. This treats the builder as invocable, and I should confirm it has an operator invoke. I am passing named arguments, with elevation converted with toInt(). The card id can still be null when topContainerData or its title is missing, and that has to stay allowed. A test should check that exactly one CardContainerData comes out, that it holds the builder's items, and that its id equals the title text or is null.